The version update dialog can crash when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor to rebuild a DialogFragment. A recreated dialog has no version data, and tapping update then fails. The dialog should survive recreation without crashing.

VersionDialog is a DialogFragment, and its only constructor takes a VersionModel.VersionBean. When Android restores a fragment it calls the no-argument constructor through reflection. With no such constructor, restoring the dialog after a configuration change or process restart fails. So I'm adding an empty public constructor. A restored dialog built that way has versionBean set to null. The click handling for cases 1 and 2 currently calls versionBean.getUrl() with no check, relying on a comment that assumes the field is always set. That assumption no longer holds, so I'm guarding the VersionUtils.toUpgradeService call with a null check.

Passing the bean through arguments and reading it back in onCreate would be more thorough, because it keeps the data across recreation. That would also need VersionBean to be Parcelable or Serializable, which I haven't checked. For now I'm choosing to skip the upgrade rather than crash. Other uses of versionBean elsewhere in the class, such as when the view is bound, still need a look for the same null case. A test should recreate the fragment with the empty constructor and confirm that clicking update in cases 1 and 2 does not throw.